After a customer books a meeting, the calendar screen should list it, but the event rows come back from the API layer with their nested event_data no longer a JSON object. The calendar can't read it, and the booked meeting never shows up.

The array-parsing method in ApiClient turns each element into a HashMap through toMap. For flat fields that is fine. A nested object, such as an event's event_data, comes out in whatever form toMap gives it, probably a converted map, while the calendar code probably expects a JSONObject it can read from. So each event row is unusable, and the list stays empty.

I don't want to change toMap itself, because other callers may depend on its current output. Instead, after building each row, I walk that element's keys and put any value that is a JSONObject back into the row as the original object. Every other key keeps what toMap produced. Only top-level nested objects are affected, and arrays are left as they are. I probably need to import Iterator. The booking test should then check that, after booking a slot, the My_Calendar list shows exactly one event.